The XMLBeans bindings for delimiter definitions in the custom encoder annotations lag behind the schema. A delimiter can now carry skipLeading, collapse, beginBytes, beginAnch, endAnch and origin, and may give its bytes as endBytes or leave them out entirely. The bindings expose none of these and still treat bytes as required. Annotations written against the current schema therefore cannot be read or built faithfully through the Java API. Delimiter bindings should cover the full element set, so that endBytes reads as bytes and the new values can be set, checked for presence and removed.

Today the Delimiter interface covers an optional kind, a precedence, optional mode and terminator mode, and a DelimiterBytes child. Its Javadoc says that child is required by the schema, so it offers only getBytes, setBytes and addNewBytes, with no isSet or unset. The type constants resolve through a TypeSystemHolder tied to the compiled form of the older schema. Any element the schema has gained since then has no accessor, and there is nothing in the API for a delimiter that omits bytes.

The cause is that the schema moved and this interface did not. Delimiter now has more optional children, and bytes has become optional with endBytes as a member of its substitution group. The fix is to bring the interface into line with that schema and to point the import at the TypeSystemHolder of the newly compiled type system. Otherwise the resolveHandle lookups, including the new one for origin, look in a type system that lacks the new element types.

I could give endBytes its own accessor, but it is a substitute for bytes, not a sibling of it. XMLBeans already hands a substitute back through the head element's getter, so getBytes covers both spellings. What bytes does need is isSetBytes and unsetBytes, because it can now be absent. The Javadoc also has to drop the "required" claim and say that endBytes may stand in. beginBytes reuses DelimiterBytes and gets the same get, isSet, set, addNew and unset group.

skipLeading, collapse, beginAnch and endAnch are optional booleans. Each gets the usual six members: a plain get, xget returning XmlBoolean, isSet, set, xset and unset. That is why XmlBoolean is now imported. origin is an enumerated string, so it becomes a nested Origin interface. It is built the same way as the existing enum types in this file, with a StringEnumAbstractBase Enum, a table, forString and forInt, and readResolve so that deserialisation returns the shared instance. Its real values are unclear from the bindings. The schema holds only the placeholder value, so PLACEHOLDER with code 1 is all the enum can carry for now, and the Javadoc should say so plainly.

The main edge case is callers that assume getBytes never returns null. A delimiter without bytes or endBytes is now valid, so I need to check the encoder code that reads delimiters and probably guard it with isSetBytes. Also, Origin.Enum.forString returns null for any value outside the single-entry table. Related schema growth lands alongside this work: top on NodeProperties, createdBy on EncodingMark, and an EmptyString type for the coco flag elements. Those files change with this one.

A test should parse an appinfo annotation and check that the nodeType and top values come through. It should check that skipLeading reads true on the first delimiter and that isSetBeginBytes is false there. On the second delimiter, written with endBytes, it should check that isSetBytes is true, that getBytes has no constant, and that the embedded offset and length are read. A second test should build an annotation in code with embedded bytes and a beginBytes constant, write it to text, parse it back and validate it. It should then check that those fields survive the round trip.